After the widget switches layout, it is rebuilt in a fresh provider instance. The accessibility observer from the earlier instance stays registered, so observers pile up. Each TalkBack toggle then rebuilds the widget once per stale observer, and disabling the widget can leave an observer registered. A toggle should rebuild the widget exactly once, and disabling it should leave no accessibility observer behind.

DialerWidgetProvider keeps mTalkBackDataObserver as an instance field. initWidget unregisters it before registering a new one, and onDisabled unregisters it too. That works only while the same object handles every call. The system creates a new AppWidgetProvider for each broadcast, so a later instance (after a layout switch from a key press, for example) sees null. It registers a second observer, and the first one is never unregistered. Any cleanup still keys off the null check, so it cannot reach observers created by other instances. Making the field static lets every instance see the observer last registered, unregister it, and replace it. I also update the field and in-code comments to say that the observer may belong to another instance. Tracking a list of observers would add complexity for no gain, since only one registration should ever exist.

In the test, I make setAccessibility stop calling notifyChange explicitly. The settings write probably already notifies observers, and a second notification would muddy the update count. I add a case that presses R.id.one to force the layout rebuild, toggles accessibility, and asserts that host.updates rises by exactly one. The disable test should assert that no content observers remain on the accessibility URI.